In the cart screen, each product row has a check icon that is meant to show alternatives for that drug. Tapping it does nothing today. Tapping it should open the alternatives screen for that product, carrying that row's drug along. Users rely on this to find substitutes for an item without leaving the cart. The behaviour should also be covered by a regression test in the cart and checkout job tests.

The view holder for cart product rows wires click listeners in its setup: the subtract image, the delete icon and the alternatives view (altRV) are registered with the holder as the listener. The check_icon view is never registered, so a tap on it never reaches the holder's onClick. The fix is to register check_icon with the holder the same way the other controls are, so clicks go through the existing onClick path.

That onClick needs a branch for check_icon that starts CheckAlternativeActivity and puts the row's DrugModel in the intent, wrapped with Parcels under CartDetailsActivity.PRODUCT. That is probably how the alternatives screen already expects its product, and I still need to confirm it. I'm reusing the holder's single onClick instead of giving the icon its own anonymous listener, so the holder stays consistent and the row's model stays available in one place.

The test belongs in CartAndCheckoutJobsTest. It seeds settings with one drug, with id "101", and opens the cart. Then it finds check_icon in row 0 of prodList and performs a click. The first check is that the next started activity's component class name is CheckAlternativeActivity. The second is that the parcelable extra under CartDetailsActivity.PRODUCT unwraps to a DrugModel whose DrugId is "101". That pins both the target screen and the right product. It needs imports for Parcels and CheckAlternativeActivity.